The punch share dialog and the other punch dialogs call the shared picture base class and the share helper under several different names for the same actions: binding the picture views, reloading the network picture, rendering a layout to a bitmap, sharing that bitmap and reading the current picture. The share dialog also keeps its own copy of the habit name. These helpers now have one consistent API, so the dialogs should build and behave as before: refresh reloads the card picture, and sharing renders the punch card with date, picture and description and hands it to the chosen app.

Right now PunchShareDialog extends NetPicDialogFragment but uses names that no longer match the shared API. In onViewCreated it wires the picture, refresh icon and user-info text through initPicViews, and the refresh click calls setPicInfo. The share path renders share_punch with ShareUtil.loadViewToBitmap, reads the dialog picture with getCurrentBitmap(), and sends the result through ShareUtil.sharePic. The dialog also declares a private habitName that shadows state the base class probably now owns. PunchShareConsumer already uses shareBitmap but renders with yet another name, renderLayoutToBitmap, so the helpers have drifted apart.

The fix is to move every caller onto one vocabulary. That means bindViews for wiring, refreshNetPic for reloading, ShareUtil.createBitmap and ShareUtil.shareBitmap for rendering and sending, and the currentBitmap property instead of a getter. I am dropping the local habitName and relying on the inherited one. Keeping private aliases or wrapper functions in this dialog would only keep the split alive, so I am not doing that. The view lookups inside the render lambda now come back nullable. I am adding non-null assertions rather than safe calls, because share_punch is our own layout and a missing tv_data, iv_card_pic or tv_punch_des is a programming error that should fail loudly.

The behaviour I want to keep is narrow. If currentBitmap is null, the card keeps the image from the layout. If createBitmap returns null, nothing is shared but the dialog still closes. The date stays formatted as yyyy.MM.dd, and the description is still built from punch_card_des with habitName and punchCounts. The refresh click still tracks punch_share_refresh. The permission branches stay as they are. PunchDialog, PunchMedalDialog and PunchShareConsumer need the same treatment. PunchDialog and PunchMedalDialog should look views up on the view passed into setupViews rather than calling requireView(), and PunchDialog loses its own habitName, so its argument assignment has to land on the inherited property. Callers in the files I haven't touched still need a look for the old names.

A test should open the share dialog with a habit name and punch count and trigger a share with permission granted. It should check that the rendered card carries today's date in yyyy.MM.dd, the current picture when there is one, and the formatted description, and that a null bitmap from createBitmap shares nothing while the dialog still closes. A second check should confirm that tapping refresh reloads the picture.